The four SurfaceTexture listener callbacks in AdTextureView name their texture parameter "arg0", which says nothing about what it holds. That makes the callbacks harder to read, especially onSurfaceTextureAvailable, where the Surface is built from it. The parameter should carry a descriptive name in all four callbacks, and behaviour must stay exactly the same.

AdTextureView implements TextureView.SurfaceTextureListener. Each of its four overrides takes a SurfaceTexture called arg0. Only onSurfaceTextureAvailable reads it, to build mSurface before setting isTextureAvailable and calling load(). The others either log and adjust state, from the width and height or by clearing a flag, or do nothing. The name arg0 looks like an IDE default, so a reader has to check the signature to see what it is. I am renaming it to surfaceTexture in all four callbacks. That name matches the type and the listener's own wording, and it keeps the four signatures consistent instead of fixing only the one that uses the value. Shortening it to "st" or "texture" would be less clear.

This is a rename local to each method. Parameter names are not part of the override signature, so nothing outside these methods changes and callers are unaffected. The one reference, in the new Surface(...) call, has to follow the rename, and I should check that no field or local in these methods is already named surfaceTexture. The bodies I have not read closely, such as the size-changed clipping logic and the destroyed handling, stay as they are. No new test is needed beyond the existing build and any current playback tests, which should behave the same.